Across the activities, the local variable that holds the shared ad banner is misspelled `mAdWhirlLayou`. The misspelling makes the ad-attach code harder to read and search. It should be spelled `mAdWhirlLayout` everywhere, with no change in behaviour.

In MomActivity the ad block casts the application to ApplicationAdwhirlMotherEN and reads its shared adWhirlLayout into a local named `mAdWhirlLayou`. If that is non-null, it adds it to `layout`, and the try/catch swallows any exception. The name is only a typo of "Layout". It is harmless to the compiler but inconsistent with the field it copies, and the same snippet is pasted into every screen. A search for one spelling misses the others, so I rename it in every activity at once, not just in this file. LoveActivity also carries a redundant `(AdWhirlLayout)` cast on a field that is already that type, so I drop it while I am there.

The variable is local to each try block, so renaming it cannot collide with anything or change any other behaviour. The null check, the addView call and the empty catch stay exactly as they are. There is no new logic to pin with a test. A clean build, plus a quick check that the banner still appears on each screen, is enough.